The thread search screen's top bar has no title text or back-arrow icon content defined anywhere. Other code expects them under several names, so the search bar cannot show its heading or back button. Those contents are needed, defined once and shared, so the search screen renders fully.

Right now ConfirmationDialog holds the thread screen's shared text style sets, such as RETRY_TEXT, each wrapping an AppTextContent or other content with an id. Nothing here covers the thread search screen's top bar. ThreadScreenContent2 reads StringUtils.SEARCH_TITLE when it builds that bar, and other screens want the title and back icon under their own names: surfaceStyle and backIcon in BoardScreenKt, SEARCH_TITLE and BACK_ICON in StringUtils. I add SEARCH_TITLE, built on R.string.thread_search_title, and BACK_ICON, built on StateFlowFactory.backIconContent, next to RETRY_TEXT. The other names just point at these two constants, so I don't have to build the same content several times.

BACK_ICON depends on StateFlowFactory.backIconContent, and I still need to confirm it is set up before this class loads. I follow the neighbouring ids and use -1902644152 and -1902644153, which come after RETRY_TEXT's, and those need checking for clashes. A test should check that each alias is the same instance as the ConfirmationDialog constant, and that the search bar shows the right title string and the back arrow.